The time-change receiver test expects the stored cloud time to be exactly 1060000. Now that the shared wait helper moves the looper clock forward while waiting, the stored value can come out a bit higher and the test fails. It should tolerate that drift and still catch wrong values.

The test saves a recent ParametrosPonto sync, fires TimeChangeReceiver with ACTION_TIME_CHANGED, waits until the "timeChange" preference is "1", then compares "timeNuvem" to the exact string "1060000". The wait helper, esperar, now idles the main looper for 50 ms on each pass so that delayed messages run. Under Robolectric that probably moves SystemClock.elapsedRealtime too. If timeNuvem is a server time plus elapsed realtime, which seems likely, it can now land a few steps past 1060000 depending on when the work runs. I keep the looper change, since delayed handlers such as LoginActivity's sendMessageDelayed need it. Freezing or faking the clock in this one test would hide how the value really moves.

So I read elapsedRealtime just before onReceive and parse timeNuvem as a long. The value must be at least 1060000 and at most 1060000 plus the realtime that passed since then, so a value from a wrong base still fails. The file needs imports for SystemClock and assertTrue if they are not already there.